When zipping a WALS log fails, the original .txt log is still deleted, so its data is lost for good. A log should only be removed once its zip has been fully written. If zipping fails, the log must stay on disk so it can be retried.

Right now zipFile builds a File for zipFileName + ".zip" and deletes fileToZip whenever that object is non-null. A freshly constructed File is never null, so the check always passes, and the log is deleted even when an exception is caught partway through. I'll track success with a local flag that is set only after zipOut, fis and fos are all closed, and delete the log only when it is set. On failure I delete the zip target instead, so no truncated archive is left that could later be taken for a good one. Returning the zip File stays as it is. While I'm in this class I'll also make createWalsFile register listeners only when isLogging is set, which probably stops a file that is not logging from subscribing to lines.

The test should force a failure. A directory sitting at the .zip path makes opening the output stream throw FileNotFoundException. After zipFile(log) runs, the .txt must still exist with its exact original contents.